Copying a file with `FileUtils.copyFileToDestination` can report success even when the data never reached the destination. A failed write is only logged. Callers need an exception when the copy fails, and should not be left trusting a truncated or missing file.

Right now `copyFileToDestination` catches the `IOException` from its read/write loop and logs it as severe, then carries on as if nothing happened. The caller gets a normal return even though the method already declares `throws IOException`. The simplest fix is to rethrow after logging, which matches that contract, rather than adding a boolean result. A second gap: if opening the `FileOutputStream` fails, the already-open `FileInputStream` is never closed. I'll close it before rethrowing. The `finally` block also flushes `bos`, and that flush can throw too. Either way an `IOException` still reaches the caller, which is what matters.

For the test I'll copy a 20000-character file into `/dev/full` as "full". Writes there fail for lack of space. The file is probably larger than the copy buffer, so the error should surface during the loop or at the final flush. The test must fail if no `IOException` escapes. It relies on `/dev/full`, so it only means something on systems that provide that device.